In the fluid traits test, the two mist checks are written out twice. One checks that a peroxide mist corrodes a duck, and the other checks that a toxin with no hazard class hurts a duck. Each copy spawns a duck, spawns a mist of some fluid at the same spot, records the duck's health, ticks the level once and compares. Only the fluid and the x position differ between them, and the duplicated local names (duck/mist/health versus exposed/toxic/before) make the test harder to read. I want the same two assertions and messages, with the setup written once. That way more fluid mist checks can be added without copying the block again.

At present the test builds each mist scenario inline. It creates an EntityDuck through ModNtmEntities.DUCK with EntitySpawnReason.MOB_SUMMONED and places it at some x with y 64 and z 0.5. It adds a MistEntity of the fluid with setArea(4F, 2F) at the same point, records the duck's health and calls level.tick once. It then asserts that health dropped. The peroxide case runs at -40.5 and the patched-water toxin case at -80.5. The two blocks match apart from the fluid, the position and the variable names. The same cleanup is going on elsewhere in this batch, where the copied slot-fitting simulation in several machines moves into one inventory method, so the test gets the same treatment.

I plan to write a private static helper in the nested test class. It takes the ServerLevel, the FluidType and the x coordinate, and it returns whether the duck lost health within the one tick. I'm returning a boolean and leaving the assertion at the call site, not asserting inside the helper. That keeps each scenario's own failure message next to the scenario, so "the corrosive mist did not hurt the duck" and "the toxic mist did not hurt the duck" stay exactly as they are. It also lets a later negative case assert false without a second helper. The parameter type needs an import of com.selnera.inventory.fluid.FluidType. I'm keeping x as the only position parameter, because y and z are the same in both cases and I don't want to add parameters nobody uses yet.

Ordering has to stay intact. The FluidProperties.patch call on Fluids.WATER, which adds the direct_damage toxin, must still run before the second helper call. Otherwise the water mist has no toxin and the check fails. The separate x positions also still matter. They keep the second duck out of the first mist's area, so the toxin check isn't passed by leftover peroxide mist, and the first duck stays in the world when the second case runs. Since the helper spawns a new duck on each call, nothing leaks between calls through local state.

The assertions after this rework should pin down the same behaviour as before. Peroxide mist must reduce a duck's health within one tick, and a hazard-class-free toxin patched onto water must do the same. The tritium radiation check earlier in the method is unaffected and stays where it is.